In the job service's notification handlers, the value read from the job extras is held in a local named `item` in both the newly-baptized case and the return-visit case. The name hides what the value is: a publisher id in one case, a return-visit id in the other. The locals should be named after what they hold so the code is easier to read and maintain, with no change in behaviour.

Today, cases 2 and 3 of the job switch each read a long from the extras. Case 2 reads "idPublisher" and case 3 reads "idReturnVisit", each with -1 as the default when the key is missing. The value goes into a block-scoped local called `item` and is passed on to AlarmReceiver.showNewlyBaptizedNotification or showReturnVisitNotification. Because both locals share the same vague name, a reader has to look at the extras key to know which kind of id is being passed. I'll rename them to publisherId and returnVisitId. That matches the keys and the same clean-up going on elsewhere, for example lastGroup becoming lastPeriod and filterQuery becoming idList.

This is a pure rename. The extras keys, the -1 default and the call targets stay as they are. The existing comment still holds: these cases read extras without a null check. I'm not touching that here. There's nothing new to test beyond checking that it compiles and that both notifications still get the id from the right key.